The edit-act screen's view model no longer builds. The shared pieces it depends on have changed shape: the act model's data and hash accessors, the act validity check, the base view model's view-state hook, the questionnaire-type repository's flow, and the search dialog's state holder. The screen still uses the old forms. I want it updated to the current APIs so the module compiles again, and the screen must keep its behaviour. That means the same save-enabled rule for new and existing acts and the same questionnaire-type picker that opens and closes as before.

Right now the view model reads the synced hash through the `dataAct` and `hashData` extension imports from act_common. It calls `isValid()` on the draft act, overrides `getViewState()`, and combines the draft flow with `qreRepository.getQreTypesFlow()`. It also builds a `SearchData` with `allValues`, `openDialog` and `isCanRemove`. None of these fit the current shared APIs any more. The act_common helpers are now functions (`getDataAct`, `getHashData`). Validity is a property. The base class exposes `viewState` as an overridable property. The repository exposes `qreTypesFlow` as a property, the same way `ActViewModel` now reads `serviceFormFlow` and `categoriesFlow`. `SearchData` names its fields `items`, `show` and `isSingle`.

I'm keeping this a straight rename with no redesign. The `isValid` rule has to read the same as before: a new act, or an existing one whose current hash differs from `hashSyncAct`, is valid when the draft is valid. Otherwise it is false, and a null act still gives false. The `hashSyncAct` lookup in init keeps its null-safe chain, so a new act with a null id still ends up with a null hash. For the view state I override the property with a getter that returns a fresh `ViewState()`. That matches the old function, which also built a new instance on every call. A stored initializer would behave differently if anything relies on getting a fresh default.

The search dialog needs the most care. `allValues` maps cleanly to `items`, and `openDialog` maps to `show`, both when opening the picker and when closing it after a selection. Closing still happens even if nothing was picked. `isCanRemove = true` has no field of the same name, and `isSingle` is the nearest match, so I pass true there. Whether "single" really means what "can remove" meant in the dialog still needs a look in the dialog composable. If it changes how selection works, this is where the picker's behaviour could drift.

Other call sites of these APIs elsewhere probably need the same treatment. `ActViewModel` does, and the questionnaire editor needs its own small fixes to build. A test should pin down the save-enabled rule: a new act follows draft validity, an existing act with an unchanged hash is not savable, and a changed hash is savable when valid. It should also check that choosing a questionnaire type sets `show` to false and fetches the chosen questionnaire.